DialogDismissAction keeps its dialog under an unclear type name, e_2, while the code that builds these actions now holds the dialog as an AlertDialog. The action should take and store the AlertDialog directly, so callers can pass their dialogs without conversions.

Today DialogDismissAction takes an androidx.appcompat.app.e_2 in its constructor, along with an int kind. It stores it in the public dialog field and copies it into a local in invoke() before switching on kind. Related code is moving to androidx.appcompat.app.AlertDialog. RoomDelayedAction now holds the result of DialogUtils.showDialogWithView as an AlertDialog, and RoomDialogDismissAction is switching its field and both constructors the same way. So DialogDismissAction has to accept that type too, or callers would need casts.

I could cast at each call site, but that spreads the unclear name around. Retyping the field, the constructor parameter and the local in invoke() keeps everything consistent. I leave the kind dispatch alone, and the parameter name e_2Var can stay for now. I still need to check every place that constructs DialogDismissAction, including anything that built it from the passcode dialog, and confirm those sites pass an AlertDialog. A test should confirm that each kind still dismisses the dialog it was given.